The message loop code is full of redundant casts. Every read from immediateQueue and delayedQueue is cast to LoopMessage, even though the queues already hand back that type. The same pattern shows up in the message filter lookup and the integer-keyed map getter. The casts add noise, draw compiler or IDE warnings, and hide where a cast is genuinely needed. The goal is to drop them with no change in behaviour.

In ThreadMessageLoop, the immediate-dispatch path, the delayed-dispatch path, the "has pending work" check and the pump-timeout calculation all pull a message from a queue and cast it to LoopMessage. The element() and remove() calls are being assigned to LoopMessage variables through casts, and the queues are probably already declared with LoopMessage as their element type. That makes each cast a no-op. I should check the field declarations before relying on this. If either queue turns out to be a raw type, dropping the cast would fail to compile rather than fail quietly, so the compiler will settle it. The logic around the casts stays as it is: the uptimeMillis comparison against element.when, and the check that recycles a message when pendingByToken no longer maps its token to it.

The same cleanup applies in two other places. In MessageLoop, getMessageFilter casts the result of getAs(MessageFilter.class), and that is probably redundant because getAs is generic over the class it receives. In IntKeyMap, get(int) casts the result of the two-argument get, which is probably generic too. The @SuppressWarnings("unchecked") on it may be worth revisiting. This is a pure refactor, so no new test is needed. Any existing tests covering dispatch order and delayed timing should still pass as they are.